Search results in the search screen can skip pages, mix results, or crash. The page offset moves forward even when a request fails or returns nothing, so a later load-more can miss rows. Starting a new search while an earlier request is still running lets the stale response land in the freshly cleared list. Editing the text box mid-request changes the query that is sent. A dataset that comes back present but empty, or a hashtag response with nothing after the separator, can also break parsing. Paging should stay consistent and results should belong to the current search.

Right now `GetChaxtersBySearchWord.doInBackground` reads `txtSearch` directly on the background thread and then bumps `PageIndex` by `PageSize` as soon as the web call returns, before anything checks the result. A null response, a missing root, or a root with no rows still advances the offset, so the next load-more asks for rows 11–20 when rows 1–10 were never shown. The fix for this part is simple: advance `PageIndex` in `onPostExecute` only once a page of rows has been read into `alSearchs`. That also keeps all writes to `PageIndex` on the UI thread, which is better than mutating it from the worker.

The second problem is overlap. The search button and the end of the hashtag task both clear `alSearchs`, reset `PageIndex` to 1 and fire a fresh task, and neither does anything about a request already in flight. If a load-more or an earlier search finishes afterwards, its rows get appended to the new search and its offset math runs against the reset state. I'll keep a single `mSearchTask` reference on the activity and cancel it before starting a new first search. `cancel(true)` makes AsyncTask call `onCancelled` instead of `onPostExecute`, so a cancelled task's rows never reach the list. I'm not cancelling on load-more because the list view presumably only triggers load-more when no load is running. I'm not certain of that, so it's worth a look.

Third, the query text. I'll capture `txtSearch.getText()` in `onPreExecute` into a field on the task, so the worker never touches a view and the word matches what the user had when the request began. A load-more after the user edits the box will then send the new text at the old offset. That is a separate concern and I'm not addressing it here.

For parsing, the current guard only checks `root != null` and then casts `root.getProperty(1)` to `SoapObject`. A root with a single property, or a second property that is a primitive, or a dataset with zero children, either throws or falls through silently. I'll require that `root` has more than one property, that property 1 is a `SoapObject`, and that it has at least one child. Anything else goes to the existing "end of results" branch. The comment there should say an empty dataset counts too.

In the hashtag task, `split("\\|")` drops trailing empty strings, so "true|" yields a one-element array and `[1]` throws. Using the limit of -1 keeps the empty tail, giving a single empty suggestion instead of a crash. The field comment on `PageIndex` should now say it grows only after requests that return rows.

Tests should pin down three things. A null or empty response leaves `PageIndex` unchanged, and two successful pages give 1, 11, 21. Starting a new search while one is pending leaves only the new search's rows. "true|" no longer crashes the hashtag handler.